When a player answers a rocket (the two jokers, type 123) with a bomb (type 4), the game lets the bomb take the turn. The rocket must stay unbeatable, so a bomb should beat any ordinary hand but never a rocket.

In GameManager, when a player follows another hand, selfCanTurnPoker is true if the current hand is type 123. Otherwise the play is accepted in two cases. One is when the current hand is type 4 and the last hand is anything other than type 4. The other is when both are type 4 and the current hand is longer. The first case lets a bomb beat a rocket, because the only check on the last hand is that it is not a bomb. The comment even says type 4 beats "any other" type. That is the bug.

The narrowest fix is to also require that the last hand is not type 123 in the bomb-over-other-type case, and to correct the comment to match. A rocket already beats everything through its own check. A rocket over a rocket cannot happen with one pair of jokers. The bomb-over-bomb length rule stays as it is. Types 6 and other laizi types from LaiziPokerAnalyze probably need a look in their own comparison path. A test should confirm that 7777 cannot follow Ww, that it still follows a trio, and that Ww still follows a bomb.